Intent extra keys such as "SECURITY_TYPE", "GROUP_ID" and "CHAT_ID", and numeric request tags like 1021 and 1034, are written out as raw literals wherever an activity is started or reads its intent. A single typo between a sender and a receiver silently drops the value. Each key and tag should have one shared definition that every sender and reader uses, so they cannot drift apart.

In SecretSetActivity, start() puts the security byte under the literal "SECURITY_TYPE", and the setup code reads it back with getByteExtra under the same literal, falling back to SecurityType.BURN. The same literal is also written by SecretChatActivity, SecChatGroupActivity and SecNewChatGroupActivity. If one spelling ever differs, the reader quietly falls back to its default. Here that means BURN, and both refreshTimeLayout and tokenSetLayout stay hidden with no error. Nothing ties the key to its readers at compile time.

I'm moving these keys into the shared Constants class and the request tags into RequestTag, and I'm changing each putExtra and get*Extra call site to use them. That is safer than a private constant in each activity, because the keys cross activity boundaries. The constant has to keep the exact string "SECURITY_TYPE" so that any caller I miss still matches. The same goes for the oddly spelled "UER_IMAGE": I keep that spelling and don't fix it, since that would change the wire key. The default values stay as they are: BURN here, and SECURITY_TYPE_PRIMARY in SecNewChatGroupActivity. A test should start SecretSetActivity with the advanced type and check that both rows are visible, then start it without the extra and check that both are hidden.